When the device activity is destroyed, its poll timer keeps its background thread alive. Repeated connect and disconnect cycles therefore leak threads, and a leftover timer can still run work. There is also no test for an initial connection attempt that fails at once, such as a GATT status 133 disconnect. The user should see the connection-lost dialog in that case and should not be left waiting.

In ConnectedDeviceActivity, onDestroy unregisters the device event receiver and unbinds the service, but it never touches pollTimer. A java.util.Timer owns a thread that lives until the timer is cancelled, so every destroyed activity probably leaves one running. The fix is to cancel pollTimer in onDestroy, before super.onDestroy(), with a short comment saying the timer's thread ends with the activity. Cancelling is simpler than making the timer static or shared. Once cancelled, the timer cannot be reused, which is fine because the activity is gone.

For the test, DisconnectTest needs the activity's lifecycle, so AppTest has to keep the ActivityController from buildActivity in a deviceController field instead of calling get() straight away. After the existing research-back-to-start flow, I drive pause, stop and destroy. Then I check that scheduling a TimerTask on activity.pollTimer throws IllegalStateException, which is what a cancelled Timer does. I also want a test for a failed first attempt. It sets a GATT connection interceptor that reports status 133 with STATE_DISCONNECTED, calls connect(), and asserts that the latest alert dialog is showing. I still need to confirm that the existing disconnect handling already shows that dialog for this path.